In the photo list adapter, the backing list is still called `items`, which says nothing about what it holds and reads awkwardly next to `item.photos`. It should be named for its contents so code that touches it is clearer. Behaviour must not change.

PhotoUploadCallback marks a photo realm object complete and writes it into the adapter's list at photoIndex. It then calls notifyDataSetChanged and assigns that same list to photoListFormHolder.item.photos. The comments say the index must be within the list or set throws IndexOutOfBoundsException, and that item.photos shares the list object rather than holding a copy. The rename keeps that aliasing: only the field name changes, so the two still point at one list. I rename the adapter field to `photos` across the adapter and every caller, and this callback is one such caller.

The comment above the set call still says "adapter.items", so I should update it to "adapter.photos" too. Every other place that reads `adapter.items` or the adapter's own `items` needs a look, because the compiler will flag any I miss. A test only needs to pin down unchanged behaviour: after the callback runs, the slot holds the completed photo and item.photos is the same instance as adapter.photos.